Resource lookups in the shared base activity, and in the fragments and activities built on it, go through an `AppResources` class. That class is imported from a different package in nearly every file (`app.client.core`, `app.core`, `app.core.antiaddiction`, `feature.module.antiaddiction`). As a result, toolbar, back-icon, theme-color and layout IDs do not resolve against the application's generated resource class. These files should reference the resources the app module actually generates, under its package `goldpacket.octopus.happy`. Then every layout and view lookup resolves to the real IDs, and the base toolbar and theme helpers keep working for all subclasses.

BaseActivity2 resolves its views and resources through `AppResources`, imported from `app.client.core`. `initToolbar`, `setToolbarMenuListener`, `setToolbarBackNavigation` and `clearToolbar` find `view_toolbar` and `toolbar` through it. `findToolbarContainer` tries `ll_toolbar` and then `view_toolbar`. `getBackIconRes` returns the `default_btn_back_white` mipmap, and `getMainThemeColor` reads `main_theme_color`. The sibling files do the same with `AppResources` imported from other packages. BaseFragment and BaseUserSettingFragment use `app.core`, TimeoutTipsActivity and TeenagerModeActivity use `app.core.antiaddiction`, and TeenagerModeEntryActivity uses `feature.module.antiaddiction`. Several unrelated holder classes are meant to mirror one resource table. That probably means they can drift from, or fail to match, the IDs the build generates.

The build generates the real table for the app package `goldpacket.octopus.happy` as `R`. The fix is to import `goldpacket.octopus.happy.R` and replace each `AppResources.x.y` with `R.x.y`. The nested names (`id`, `mipmap`, `color`, `layout`, `drawable`) and the resource names stay exactly the same, so only the owner class changes.

I could keep `AppResources` and make it delegate to `R`. That would still leave one holder per package and keep the drift problem. Pointing straight at `R` removes that layer, and it is what every Android tool expects. Android lint and resource shrinking also understand direct `R` references better.

Behaviour should not change. The null checks in `initToolbar`, `setToolbarBackNavigation` and `clearToolbar` stay as they are. So does the fallback from `ll_toolbar` to `view_toolbar` in `findToolbarContainer`. `getResources().getColor(...)` keeps its form too, deprecated overload included. I'm not touching that here. One edge case is that every name referenced has to exist in the app module's resources: `view_toolbar`, `ll_toolbar`, `toolbar`, `default_btn_back_white`, `main_theme_color`, `swipeLayout`, `recyclerView`, `moreIv`, `moreTv`, the `user_*` drawables, and the `pub_anti_addiction_4_*` layouts. Otherwise compilation fails. That is a good thing, because it surfaces mismatches immediately. BaseUserSettingFragment calls `findViewById(R.id.recyclerView)` with no null check, so its layout really must contain that ID.

The same swap has to reach every other file that still imports an `AppResources` variant. Once nothing references those holder classes, they can probably be deleted. That needs a project-wide search first. I also need to check that subclasses overriding `getBackIconRes` or `getLayoutId` still compile after their own imports change.

Tests should pin down four things. The project builds with no remaining `AppResources` reference. `initToolbar` finds a non-null `ToolbarView` in a layout that contains `view_toolbar`. `findToolbarContainer` returns the `ll_toolbar` view when it exists and falls back to `view_toolbar` otherwise. The anti-addiction activities inflate their layouts and wire their click handlers without crashing.